After the main screen is recreated, the splash can stay up indefinitely, and it also stays up when starting the account load throws. Opening the app from an alarm notification jumps to the Alarms tab on every later restart, not just once. The splash should clear, and the jump happen once.

In onCreate, the first branch only re-adds the existing tabs through a(tab), while the other branch builds RealtimeFragment and HistoricPagerFragment and calls apiClient.loadAccount(this). The splash is dismissed only when the account answer reaches onSuccess or onError. The first branch, probably the path taken when the activity is recreated, never loads the account, so whatever splash that path now shows would never go away. In the other branch, an ApiException from loadAccount is only printed, so no callback ever fires and the splash stays. I will call loadAccount in the first branch too, and route any ApiException to onError so a failed start counts as a failed load. I am not adding a separate dismiss call, so that onSuccess and onError remain the single place that removes the splash.

The "alarms" extra stays on the intent, so every recreation selects the Alarms tab again. I will remove it from getIntent() after it is handled and before updateTitle(). The try around that handling swallows every exception, so I will place the removal after it, where it still runs. Tests should cover both splash paths and check that a second recreation keeps the user's current tab.